On the collection screen, once a photo has been taken for an object, the agent has no way to see it again from the list of collected objects. Tapping a row in that list should open the object's photo, titled with the object's number, so the agent can check what was captured before advancing.

In Coleta the objects list already has a long-press listener. It stores the tapped entry in objetoSelecionado and registers the list for the context menu. A plain tap does nothing. Each Objeto can carry a foto once the camera returns one, and the photo is saved on the object's own row, not on a second one. What is missing is a way to view that photo. I am adding an item-click listener. If the tapped object has a non-null foto, it passes the object as a serializable "objeto" argument to a FotoColetaDialog, in the same style as TemperaturaDialog and ErroDialog. If the object has no photo, the tap is ignored rather than showing an empty dialog. The long-press context menu stays as it is.

The dialog needs its title set from the object's number and its ImageView, imgFoto, filled with the bitmap. That means a layout and the dialog class. The object probably has to stay serializable with its photo attached, which still needs a look. The test should tap row 0, idle the looper, and then check two things on the latest alert dialog: the title is "FOTO01", and the image's bitmap has the captured width of 64.